The download info dialog gets its text helpers from a class whose name and methods give no hint of their purpose. There is a class named w in package c.u with two overloads, both called a. One returns the clipboard's text and the other returns a default file name. Anyone reading the dialog has to open that class to learn what each call does, and the one-letter overloads are easy to confuse. The helpers should live in the app's own util package under descriptive names, with behaviour unchanged.

Today the dialog calls w.a(getActivity()) from the paste button's click handler to fill the address field with the clipboard text. It also calls w.a() with no arguments in two places. The first sets the initial name field when the dialog is set up. The second, in the runnable that resolves the file name, is the fallback used when both the typed name and UrlUtils.getFileName(url) are empty. The helper class already documents both methods. One returns the clipboard text, or "" when there is none. The other returns "Video_" plus the current time in milliseconds, with no dots, so the extension appended later adds the only dot.

The cleanest fix is to move the class into app.download.util, next to PermissionRequest and UrlUtils, and call it DialogText. Its methods become getClipboardText(Context) and newFileName(). I'm renaming the two methods instead of keeping a pair of overloads, because the overloading is a big part of why the calls are hard to read. The method bodies stay as they are, so clipboard handling, including a null clip, zero items or null text, and the name format do not change. I also need to update the comment in the run() method that refers to w.a().

In this file, the c.u.w import is replaced by the new import, and all three call sites move to the new names. Other callers of c.u.w probably exist elsewhere and still need a look, since the old class will be gone. A small test should check that newFileName() starts with "Video_" and contains no dot. It should also check that getClipboardText returns "" for an empty clipboard.